Retrying HTTP requests should take their retry attempt count, retry timeout and retry delay from the same SDK settings lookup that plain requests use. That way configured values, or the declared defaults, apply the same way to every request and nothing relies on a separate settings path.

The retrying builder first calls super( sdk ). That base constructor reads the general settings: timeout, retry delay, retry-on-all-errors, encoding and gzip. The retrying builder then overwrites initialRetryAttempts, timeoutMillis and retryDelayMillis with values from sdk.get, cast to int. The base builder is moving to sdk.getSetting with the typed SettingKeys. If I left this subclass on sdk.get, one builder would read its settings through two different paths. So I switch these three reads to getSetting as well. I keep the existing order, with super first and the overrides after it, because the comment relies on the retry-specific values replacing the general ones.

RETRY_DELAY_MILLIS ends up being read twice, once in the base and once here. That is redundant but consistent. Other callers of sdk.get elsewhere still need a look. The base's requestBody is also becoming a JSONObject, so code that builds request bodies probably needs adjusting too.

A test should check that a builder with no overrides gets the key defaults of 3 attempts, 30000 ms timeout and 2000 ms delay. It should also check that values set in the SDK win, and that the retry timeout replaces the general TIMEOUT_MILLIS.